While a password is stored, the app opens on a separate PIN screen instead of the requested destination. A document opened from outside should land on its own screen, with the content blurred and unreadable under the lock. Entering the PIN or a recognised fingerprint should then reveal that screen directly.

Today NavGraph reads activity.locked and starts the nav host on Screen.Pin. The PinLock composable sits on that route. Unlocking sets locked to false and navigates to Home with the Pin entry popped. Because the lock is its own destination, it owns the back stack: anything else the app should show has to be routed around it, including a document from an ACTION_VIEW intent. I want the lock to become an overlay at the root that blurs whatever screen sits under it. I can then drop the Pin route and always start on Home. The PinLock wiring and its activity lookup come out of the graph, and the root composable probably needs to host the overlay and the blur.

This settings test currently asserts the Pin route and a fingerprint icon after restart. It should instead assert that something is blurred. It should then click the fingerprint key, report a successful biometric, and check that the blur is gone and "All notes" is visible. StartTest and PinUnlockTest follow the same shift, and the viewed-document case also gets covered.